Toast calls across the app pass a bare literal 0 as the duration to ToastUtil.makeText. That makes the intended length unclear and ties the code to a numeric value. Each call should say plainly that it wants a short toast, with no change in behaviour.

In TaskFinishedWithRecommendListActivity, the share-video failure path calls ToastUtil.makeText with the activity, R.string.toast_message_share_video_fail and a literal 0. It then logs a "Failed to share video" analytics event. The 0 probably means the platform's short duration, but the reader has to know that. The same pattern shows up in the unlock, card event, hint store, save, share and wallpaper paths. I'll replace the literal with Toast.LENGTH_SHORT everywhere and add the android.widget.Toast import in each file, including the Java listener that goes through ToastUtil.INSTANCE.

I'm keeping the ToastUtil wrapper instead of switching to Toast.makeText directly. That keeps whatever the wrapper does centrally and keeps the change to one argument per call. Toast.LENGTH_SHORT is 0 in Android, so the duration stays the same. It's still worth checking whether ToastUtil's parameter is typed to accept the constant cleanly. There is no logic to test. Compiling, plus a quick check that each toast still shows briefly, is enough.